The preemptive list screen switches its multi-state view using bare integers (0, 1, 2) for content, error and empty. Anyone reading the code has to guess which number means which state, and the mapping would silently break if the library's ordering ever differed. The state switches should be expressed by name so the intent is obvious and tied to the library's own definitions.

In the status observer, a value of 5 or 0 sets `mBinding.multiStateView.viewState` to 0. A value of 4, when the adapter has no rows, sets it to 1 and then wires a retry click on `no_follow_discover` in `getView(1)`. A value of 3, also only when the adapter is empty, sets it to 2 and fills `empty_content` in `getView(2)` with the preemptive-empty string. The comments show these integers mean content, error and empty, but nothing in the code says so. Those meanings depend on how `com.kennyc.view.MultiStateView` orders its states, which I would still confirm. The status codes 0, 3, 4 and 5 from the view model are a separate kind of magic number. I leave them alone here because giving them names would mean changing the view model as well.

The fix is to import `MultiStateView` and use its `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY` constants, both for `viewState` and for `getView`. Those two calls have to use the same constant, or the listener and text would attach to a different child than the one shown. Behaviour should stay the same as long as the constants match 0, 1 and 2. A test could check that a status of 4 on an empty adapter shows the error view and that tapping retry calls `loadData(true)`. It could also check that a status of 3 on an empty adapter shows the empty view with the preemptive-empty text.